The attribute editors and formulas are full of explicit casts around context and attribute lookups, such as casting the result of a holder lookup to Window or an attribute value fetched with Boolean.class back to Boolean. The lookups already take the wanted class, so the casts repeat it, clutter the code and probably raise redundant-cast warnings. Please remove them across the editors and formulas so the code reads cleanly and relies on the typed lookups. Behaviour, including field visibility, must not change.

In this railing editor, parentWindow and the visibility logic look up the Window and CurtainWall holders through entity.getOneContextHolder and context.getContextParent. They read the simplified flag and IS_FIXED_TO_BORDER_WITH_INTER_LESS_ISOLATED through getAttributeValue(..., Boolean.class). Each result is cast to the very class that was just passed in. Those lookups probably return the requested type generically, so the casts add nothing. The same pattern appears in the opaque panel, shutter, joint material, natural ventilation, link and linear node editors, and in the ventilation formula.

I am dropping the casts rather than keeping local helper wrappers, because the typed lookup already carries the class. A wrapper would only move the noise elsewhere. I leave the results of getAttributeValue calls that take no class argument uncast, such as the PAROI_METHOD_UCW comparison against ElementAttributes constants, because only their CurtainWall receiver is cast there. The main risk is in expressions where the target type is not obvious from an assignment. Examples are the negation in the linear node editor, the if condition in the formula, and arguments passed straight to isWithMeasuredDebitsForRbcBefore2019 or setLayerJointFraction. I need to confirm that inference still yields Boolean, VentilationSystem and Layer there. If not, those expressions will not compile.

Null handling has to stay exactly as it is. Places that unbox directly, such as simplified in the railing and opaque panel editors, the negation and the SPACE_HAS_ALIMENTATION check, would throw on null before and will throw the same way after. Null-checked spots, such as hasBreakInRisk, keep their guards. The main test is that everything compiles with no new warnings. The existing visibility tests should also still pass, for example the railing's border field when the window is simplified versus not, and the RB project case with a curtain wall.